The rename dialog's binding class is hard to read and work with. Its constructors take a component parameter of an unclear type, c.k.d_2, and its two overrides have the opaque names a() and c(). It should use the standard data binding component type and the standard names for running bindings and reporting pending ones, so it reads and behaves like an ordinary data binding class.

Right now RenameDialogBindingImpl takes its binding component as c.k.d_2 in both constructors and passes it through to ViewDataBinding.f and the superclass constructor. It overrides a(), which just resets mDirtyFlags to zero, and c(), which reports true when mDirtyFlags is non-zero. The constructor comment even says "a() only clears it", so the opaque name leaks into the explanation. Reading these as executeBindings and hasPendingBindings, and the parameter as androidx.databinding.DataBindingComponent, matches what the methods actually do. That means importing DataBindingComponent and updating the comment to match.

I only want to rename the override names and the parameter type. I'm leaving the bodies, the slot layout, and the calls to ViewDataBinding.f and j() untouched, since their names are a separate question and changing them here would widen the scope. The sibling bindings (FolderItem, DeleteDialog, GalleryLayout, DetailToolbar, FolderList, GifToolbar) have the same shape and need the same treatment in the same pass. Otherwise the overrides probably stop lining up with whatever the base class declares, and the project won't compile. It also needs a look whether anything else still calls a() or c() on these bindings. A test should check three things: a freshly built binding reports hasPendingBindings true until executeBindings runs, it reports false afterward, and the root view's R.id.dataBinding tag holds the binding.